The SmallScreen status display goes by three different names across the relay and pipe classes: "lq" in one place, "l" in another, and "lcd" in a third. AbstractRelay stores it in a field called lq, and its constructor takes it as a bare "l". Sumo has an lq field, but its constructor parameter is already called lcd. gstH264 and VideoRelayMux take it as lq. Nothing says what "lq" stands for, which makes the code harder to read and grep. I'd like one consistent, descriptive name for this status-screen reference in every one of these classes, with no change in behaviour.

Today AbstractRelay keeps the SmallScreen in a private final field called lq. Its constructor receives it as a parameter named l, assigns lq = l, and at once calls lq.setStatus("M", "N"). After that, lq.setStatus with the "M" slot is called at each point in the relay's life. mkRelay sets "M". An upgrade message sets "U" and an answer sets "A". close sets "C". A PSFB fmt 1 keyframe request sets "R". A transport-feedback path sets "F". A packet loss above 0.1 sets "L " followed by the loss value. The field does one job: it shows a status on a small screen. Neither "lq" nor "l" says that.

The trouble is only the naming. Sumo's constructor already calls its parameter lcd, yet it stores it into a field named lq. So one object reaches the same role under two names, sometimes within a single class. The subclasses and siblings copy the same mix: VideoRelayMux and gstH264 take the screen as lq. Someone grepping for where the status display is touched has to know both spellings. Settling on lcd fits the name already used at the Sumo constructor, and it reads as "the little display".

I plan a plain rename, not a wrapper or an accessor. The uses are direct setStatus calls and, in Sumo, an instanceof ImageScreen check followed by showImage. Adding a helper method would change structure for no gain. In AbstractRelay both the field and the constructor parameter become lcd, so the assignment turns into this.lcd = lcd. The first setStatus call right after it uses the bare name, which resolves to the parameter. That is the same object, so it makes no difference. Every later use is inside a method, where lcd means the field. The field stays private final, so subclasses cannot reach it directly. They only pass it up through super(s, lab, lcd), and VideoRelayMux's constructor parameter needs renaming to match. In Sumo, the field becomes lcd and its assignment becomes this.lcd = lcd. The ImageScreen check and cast in the frame method move to the new name. gstH264's constructor parameter also becomes lcd for consistency.

The edge case to watch is shadowing. Wherever a parameter and the field share the name, a bare assignment lcd = lcd would silently do nothing and leave a final field unassigned. For a final field the compiler should catch that, but I still write this.lcd explicitly in both constructors. I also need to check that no local variable named lcd exists inside methods that use the field, so the rename doesn't rebind anything. Status strings and their order must stay exactly the same.

Other constructors of AbstractRelay subclasses, and any call sites that build these objects, probably need a look to confirm their parameter names. Callers pass arguments by position, though, so nothing outside these classes needs to change for correctness.

No new behaviour needs a test. The existing build is the main check. A useful regression test would give a relay a recording SmallScreen and confirm it still receives "M"/"N" at construction, and "M"/"C" on close of a stream that was never upgraded (outsrtp still null). For Sumo, a test could confirm an ImageScreen still receives showImage with the frame bytes.